Across the cover views and adapters, every findViewById lookup still carries an explicit cast to TextView, ImageView, ViewPager or a custom view type. With the current SDK these casts are redundant, so they clutter the code and produce lint or IDE warnings. The lookups should read cleanly with no casts, and how they behave at runtime must not change.

In CalendarEventAdapter, the view holder's lazy getters (getStartTime, getEndTime, getDateSpan, getTitle, getAlarm, getRepeat, getCountDown) each cast the result of v.findViewById to TextView or ImageView before storing it in a typed field. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, here the holder's field, and the casts are redundant. I will drop them and leave the null checks and caching exactly as they are. The same cleanup applies across the project: onFinishInflate in CalendarEventList, CalendarView, CameraView, SurfaceFrame and CirclePreview, and the lookups in AlarmView, CalendarDays and CalendarEventInfo. Doing it everywhere in one pass keeps the style consistent, rather than suppressing the warning or fixing only one file.

Behaviour should be the same. The generic version still performs an unchecked cast, so a layout id that points to an unexpected widget type still throws ClassCastException at assignment. The comment in AlarmView about the cast failing therefore still holds. Null returns pass through unchanged, which matters for CalendarEventInfo's fvContent null check and CirclePreview's mCameraSurfaceView check. The one requirement is that compileSdk is 26 or higher; I'll confirm that in the build config. No new test is needed. The build has to compile cleanly, and the existing views must inflate and bind as they do now.